When a user accepts a forced update, nothing shows that the download is running. They see no progress and cannot tell whether the app is stuck. Accepting should show the download's progress until the installer opens. Because the update is mandatory, the user must not be able to cancel that display.

Today, accepting the update in the forced-update dialog starts the download with no visible feedback. I want a progress dialog to appear when the positive button is clicked. It should carry a percentage view (R.id.progress_percent) and be non-cancelable, since backing out of a mandatory update makes no sense. It should be dismissed once the install intent is started. Along with this, UpdateDialogUtils.showUpdateDialog should hand back the dialog it builds, and callers show it. So ChoiceMapDialogListener and RetryDialogListener both need to call show() on the result, or the update dialog would silently stop appearing. Any other callers probably need the same look.

For ChoiceMapActivity, the test opens FORCED_UPDATE, clicks the positive button and idles the main looper. It then checks that the latest dialog contains the percentage view, is showing and is not cancelable. The HomeActivity test cannot rely on the dialog still showing, because the download may already have finished. There I check the APK install intent and that the progress dialog has been dismissed.